When I search on the home screen and select some of the found cards, the toolbar has nothing that lets me send those cards to another deck. To do that I have to open each source deck and move the cards one by one. I want the card selection in home search to offer both moving and copying the selected cards into a deck I pick from the deck chooser. Afterwards the search results should update to match. A test should confirm that moved cards leave their source deck, and that copied cards end up in both decks.

At the moment the home toolbar has a branch for deck selection with a cancel action, and otherwise it inflates menu_home. A card selection from the search results, the NumberOfSelectedCards state, gets no card-specific toolbar items. The presenter already handles the change-grade action through batchCardEditor, so card batch editing is in place there. What is missing is a way to transfer the selected cards to a chosen deck.

I plan to add two toolbar items, "Move to deck" and "Copy to deck". They show when selectionState is NumberOfSelectedCards, and they post new MoveCards and CopyCards actions. The presenter sends both actions to one helper, which calls batchCardEditor.transferToChosenDeck with new purposes for home search. I am reusing the existing chooser flow instead of writing a separate deck picker in the fragment, so moving and copying work the same way as in the other screens. After the transfer, the found cards are stale, so the callback runs cardsSearcher.search with the current searchText again and saves long-term state. I still need to look at how the chooser interprets these purpose values and make sure it handles both of them.

For the test, the home-actions test class gets a helper that waits until cardsRecycler holds exactly two results, long-presses the first and taps the second, waits for the toolbar item with the given title, and picks the deck through the chooser helper that SearchScreenTest already has. The scenario searches "zebra" in a three-card source deck. A move should leave three cards in the target and one in the source. A copy back should then give the source three cards while the target stays at three. That covers both the move and the copy.